The calculator plugin display code is hard to read and maintain. The atomic-result collection compares the result domain against a bare number. It uses misspelled or cryptic local names such as "hydrogenanizedmol" and "hesult". It also carries redundant casts, extra parentheses and a throwaway copy of a label string. Please tidy this code so its intent is obvious, in step with similar cleanups across the plugin and viewer code. Nothing visible may change: the per-atom values, the values shared out to added hydrogens, the fused molecule and the label text must all stay exactly the same.

The display code walks the plugin's result types and keeps only atomic ones. It does this by testing `plugin.getResultDomain(...) != 1`, which gives a reader no clue what domain 1 means. It then clones the molecule, hydrogenizes the clone and loops over the enlarged atom list. For original atoms, or for any atom that is not hydrogen, it reads the plugin result directly. For each added hydrogen it divides the heavy atom's H result by that atom's implicit plus explicit hydrogen count. The logic is fine, but the names are not: "hydrogenanizedmol", "hcumulatedAtomCount" and "hesult" read like typos.

The domain check is the part most worth fixing, because a bare 1 is easy to break silently. `CalculatorPlugin` is the natural home for a named atom-domain value, so I'll compare against `CalculatorPlugin.ATOM`. I need to confirm that it exists and equals 1. If it holds any other value, the filter would start picking different result types, which would be a real behavior change. This matches the same cleanup in `CalculatorPlugin` itself, where Sgroup and bond type literals become `Sgroup.MULTICENTER`, `Sgroup.SRU` and `MolBond.COORDINATE`.

The renames are mechanical: `hydrogenizedMol`, `hydrogenizedAtomCount` and `hydrogenResult`. I'll drop the `(double)` cast on the hydrogen count sum. The numerator is already a double from `doubleValue()`, so the int sum is promoted anyway and the quotient does not change. The parentheses around `mols[0].cloneMoleculeWithDocument()` add nothing, and removing them leaves the fusing loop as it is. In the label builder, `textProp` is only an alias for `text`, so I'll use `text` directly. The null skip, the multi-line conversion with `WORD_SEPARATORS` and `MAX_LINE_LENGTH`, the newline joining and the " = value" suffix all stay the same.

I considered going further, for example swapping `new Float(...)` for autoboxing or restructuring the hydrogen branch. I'm holding back so that this stays a pure readability pass that is easy to review. The condition `(iatom < atomCount && iatom < plugin.getAtomCount()) || ... getAtno() != 1` keeps its exact shape. That `1` is an atomic number, not a domain, so it should not get the domain constant. Related files get the same treatment: `MultipleMoleculeDisplay` drops `(Object)` casts and gets a clearer `molsView` name, and `RewindableMDocSource` loses a dead index computation and a redundant long cast. I'll check that each of those edits keeps its side effects; in `skipRecord` the position must still advance.

A test should pin down the collected atomic results for a molecule with implicit hydrogens. It should check the values at heavy-atom indices, and that each added hydrogen gets its heavy atom's H result divided by the hydrogen count. A second check should confirm that the generated label text for a molecule with set properties is character-for-character identical, including the newline separators and the " = " suffix.